In the info window for a map pin, the local holding the pin location's alerts is named `degredLifeAlerts`, which is misspelled and says nothing about what it holds. Similar leftover names exist elsewhere in the app. It should have a plain, accurate name so the code is easier to read, and behaviour must not change.

In MyInfoWindow, the adapter fills the info window by reading `pin.loc.getAlerts()` into a local list. If the list is non-null and non-empty, it takes the first `Alert`'s `type` as the alert text and makes the triangle and arrow icons visible. The list is not specific to any one alert kind; it is simply the location's alerts. So `degredLifeAlerts` misleads the reader, and I am renaming it to `alerts`. The same cleanup applies to other odd local names across the project, such as the weather forecast date, the adapter's item id, the coordinate array and the location model in the add-location activity.

This is a pure rename and the logic stays exactly as it is. That includes the redundant inner null check nested inside the outer one, and the null-list case where `alertText` keeps its value. Collapsing the checks is tempting, but it belongs in a separate change. The variable is method-local, so nothing outside needs updating. Existing tests of the info window should pass unchanged, with no new test required.